Status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens import both and call applyLightStatusBar on one and applyStatusBarDarkMode on the other. We want a single status bar utility that every screen uses, so the split stops confusing maintainers.

Right now StatusBarUtils extends StatusBarUtils2. Its comment calls it the name most screens import, and says it declares the dark-mode call so a Kotlin caller can find it. The result is that InitiateApplyActivity and many other activities import both classes. In onCreate they call StatusBarUtils2.applyLightStatusBar(this, getWindow()) and then StatusBarUtils.applyStatusBarDarkMode(this). Two names for one concern invites mistakes. I'll fold everything into a standalone StatusBarUtils, including applyLightStatusBar, the default status bar helper and getScreenWidth, rather than keep the inheritance and only rename callers.

With StatusBarUtils2 gone, every activity that references it has to switch to StatusBarUtils.applyLightStatusBar and drop the StatusBarUtils2 import. That includes InitiateApplyActivity, PdfBaseActivity, SupplierApprovalActivity, ClassSuppliesLoginActivity and the rest. The order of the light-status-bar and dark-mode calls stays the same. Any remaining use of StatusBarUtils2, Kotlin callers included, still needs a search. A build is the main check, plus a quick look that each screen's status bar icons still render dark.